The project's confirm-dialog callers use inconsistent names for the dialog's button listener interface and button setters. MineFragment still refers to ConfirmDialog.OnButtonClickListener. It has to be brought in line with the dialog's listener type so the trade dialogs compile and keep working. The user-visible behaviour should stay the same: Open launches the mall app, Cancel and Sure dismiss.

In MineFragment, showOpenTradeDialog and showMyTradeTip build a ConfirmDialog. They set positive and negative buttons with anonymous ConfirmDialog.OnButtonClickListener instances. Other callers in the project already pass ConfirmDialog.ButtonListener. BlessRedPacketDetailActivity is moving from OnButtonClickListener to ButtonListener in the same way. ProductHistoryActivity and DeliveryAddressCheckActivity are switching from setCancelButton/setConfirmButton to setNegativeButton/setPositiveButton. So the dialog is probably settling on ButtonListener plus the positive/negative setters, and OnButtonClickListener no longer matches.

The fix is to swap the listener type in each anonymous class and leave every onClick body as it is. That means dismiss, then AppLauncher.launchApp(getContext(), "com.mz.mall", "main.GuidActivity") for Open, and dismiss only for Cancel and Sure. The setPositiveButton and setNegativeButton calls keep their names. I don't add an alias or adapter interface in ConfirmDialog, because one listener type is simpler. Any other remaining OnButtonClickListener users still need a search. A quick check should confirm that the Open button still launches the mall activity and that each button dismisses the dialog.